In the tab switcher, the private helper that selects whichever tab has the focus is named as if it moved the focus to the previous item. Anyone reading the focus-change and key handling code gets misled about what auto-advance and the key codes actually do. The name should say what the helper really does.

The helper `focusPrevious` in `TabSwitcher` does nothing with "previous". It just returns `selectTab(getFocusIndex())`, and its own comment says it selects the tab that has the focus. It is called in three places. The first is after a successful focus change when `autoAdvance` is on. The second is in key handling for codes 12 and 18 under `autoAdvance`. The third is for code 15 when auto-advance is off and nothing else handled the key. At every call site the name suggests the focus moves backward, which is wrong and makes the auto-advance logic hard to follow.

I'm renaming it to `selectFocusedTab` and updating all three callers. Behavior stays identical, including the `|=` accumulation and the early return for code 15. The method is private, so nothing outside this class should refer to it, though a quick search for any leftover references is worthwhile. No new test is needed beyond what already covers focus-driven tab selection. Any existing test should still pass unchanged, because the change is purely a rename.